The menu-text parser in ListSupport takes the platform shortcut modifier for a '^' prefix from a helper class other than the shared AwtSwingUtils utility. Other code also wants to fill a menu from an item array under an initItems name. Both should work, without changing how menus are built.

Today, when an item label carries an accelerator that starts with '^', the parser ORs in AwtSwingUtils_VC0.menuShortcutMask, advances start, and reads the next character as the key. The purpose of that oddly named class is unclear. The shortcut mask should come from the regular AwtSwingUtils class, which is probably the single place this value is meant to live. I will switch only the class reference and leave the parsing logic alone. That means the '~' check, the start < len guard and the following '%' branch stay exactly as they are. Note that after start++ the code reads s.charAt(start) with no new length check, so a label ending in '^' still fails there. I am not fixing that here.

For the new name, I will add initItems(JComponent, Object[], ActionListener). It delegates to the four-argument addItems with true, exactly as the three-argument addItems already does. That way the two names cannot drift apart, and I avoid copying any item-building code. Callers that use the new name still need a look. A test should check that a '^'-prefixed label gets the platform menu shortcut mask on its accelerator, and that initItems and addItems fill a menu with the same items.